The category result screen still reaches the map through the map layer's old accessors. These include the gas marker layer getter, the unnamed context lock and add/remove calls, the old departure-marker factory, the origin spot getter and the parking pin scale call. The map API has moved to a new surface, and the route result, park-and-ride and spot detail screens are being moved onto it as well. This screen needs to use the same surface so the project builds and all screens lock and touch markers the same way. Gas price pins, park-and-ride routes and parking pin focus must behave exactly as they do today.

In the gas category branch, the view model gets a marker layer from `markerManager.getGasMarkerLayer()`. It then takes a lock on `mMapContext.d` and, while holding it, does four things: builds a `GasPriceCallout`, attaches a `MarkerClickListener` and a `RouteMarkerCalloutListener`, adds the marker to the map through `mMapContext.f().c(...)`, and appends it to `gasMarkerList`. The park-and-ride path works the same way. It puts the train start and end markers on the map and adds the goal marker with the same `f().c` call, and takes them off again with `f().r`. The departure marker comes from `MarkerFactory.create`, using the origin spot's `a()` location, or a default `NTGeoLocation` when the origin is missing. The parking list calls `changeScale` with the not-focused and focused scales, then sets priority 7 or `MARKER_PRIORITY_SELECTED`. The meaning of names like `d`, `f()`, `c` and `r` is unclear at the call site. They only make sense if you already know what they do.

The rest of the project is moving to `mapApis.markerApi`, `mapContext.lock`, `mapContext.getNTMap().addMarker/removeMarker`, a `markerList` on the layer, and `iconType`/`identifier`-style names. Once those land, the old accessors used here probably won't resolve, so this file has to follow. There is also a correctness reason. The comment says the map and the layer's list must change together under one lock, and `RouteResultViewModel` now synchronizes on `layer.mapContext.lock`. If this screen kept locking a different object, that guarantee would quietly fail across screens. So I'll lock on `gasMarkerLayer.mapContext.lock` and keep the whole create-wire-add-append sequence inside that block.

I could keep thin adapter functions that map the old names onto the new API and leave this file untouched. The other screens call the new API directly, though. Adapters would keep the cryptic names alive and give two ways to reach the same lock, which is the kind of mismatch that caused this concern in the first place. Dropping the `synchronized` block because the new API might lock internally would be wrong too. The point is that two collections change atomically, not that one add call is safe.

There are a few edge cases. In the gas branch, `markerApi` is used without a cast, while `RouteResultViewModel` casts it to `RouteMarkerLayer`. I still need to check that `MarkerClickListener` and `RouteMarkerCalloutListener` accept whatever type `markerApi` exposes, and that this type has both `mapContext` and `markerList`. The origin fallback has to stay the same. When `routeSection`, `originSpot` or its `firstSpot` is null, the departure marker still goes to a default `NTGeoLocation` and is handed to `addParkAndRideStartMarker`. For the parking pins, I need to confirm that `applyCallout` takes the same scale and focus arguments and actually changes the pin scale the comment describes. A callout-only update would silently lose the focus emphasis. Priorities are still assigned after the scale call, so ordering does not change.

Other code has to line up too. `MarkerFactory.createDepartureMarker` and the `firstSpot` property need to exist on their types. `addParkAndRideStartMarker` and `clearParkAndRideStartMarker` on the map state controller are shared with `ParkAndRideViewModel`. Every removal has to use `getNTMap().removeMarker` on the same map the add went to, so routes stay symmetric.

A test should check several things. Selecting the gas category puts each priced marker both on the map and in `markerList`, and the two counts match. Showing and then removing a park-and-ride route leaves no train, start or goal markers behind. With a null origin, the start marker sits at the default location. Selecting a parking position scales that pin up with the selected priority, and every other pin gets the unfocused scale and priority 7.